CheckoutActivity is wired to its dependencies through the wrong part of the component. It resolves the tracker, repositories, price formatter and app linker from an intermediate analytics object. It should take them from the component that actually provides them. The slide and pending offsets should also be readable as plain fields from Java callers, so checkout setup and the screening UI work consistently with the related fragments.

Right now onCreate takes QuavoDexProvider.getComponent() and then steps into proxy.analytics. It treats that as the injector for feedTracker, authReducer, tokenRepository, encryptedSharedPrefs, priceFormatter and appLinker. The component itself exposes these accessors, so going through analytics is the wrong hop. I'll make the injector the proxy directly. The formatter comes from toolkit(), the same accessor CheckoutTicketsFragment now uses for its own toolkit, and the linker from createConfigClient(). I still need to confirm that createConfigClient() really returns an AppLinkerImpl and toolkit() a PriceFormatter, and that feedTracker, authReducer, tokenRepository and encryptedSharedPrefs all exist on the component type. Otherwise the simpler injector won't compile.

Separately, pendingOffset and lastSlideOffset are Kotlin properties whose Java callers would have to go through getters and setters. Marking them @JvmField exposes them as plain fields, matching how PaymentFragment exposes showMapper. This changes the JVM signature, so any Java code calling getPendingOffset or setLastSlideOffset needs updating; that still needs a look. lastSlideOffset keeps its -1.0f sentinel, which lies outside the 0..1 range. A test should check that onCreate resolves toolkit and appLinker without error, and that the first slide computation isn't skipped by the sentinel.